Editing a staff member's authorization misbehaves in two ways. If a save is submitted more than once on the same screen, for example after a failed request, the role ids sent to the server pile up: earlier ids repeat and manager ids get duplicated. The save should always send exactly the roles currently selected. Also, when the edit screen loads the business and manager role lists, the business "全选/取消全选" control does not match the loaded selection and is not shown or hidden correctly for the manager selection. It should match as soon as the lists arrive.

Both request-building paths work the same way: the one that sends `roleChanged` from `state` and the one that hard-codes `roleChanged` to "1". When `proRoles` is non-empty, they call `proRoles.addAll(companyRoles)`, then append every entry plus ";" to the `roles` field and trim the last separator. Two things go wrong. `addAll` changes `proRoles` itself, so every later submit carries the manager ids again, and the checkbox-backed list no longer matches the UI. And `roles` is a field that is never cleared before the loop, so a second submit starts from the previous joined string. `companyRoleString` is a field too and is probably built up the same way further down, so it has the same risk.

The fix is local to both builders. I set `roles` and `companyRoleString` to "" at the start. Then I copy `proRoles` into a new `allRoles` list, add `companyRoles` to that copy, and join the copy. This keeps the output format: business ids first, then manager ids, joined with ";" and no trailing separator. The substring stays valid because the branch only runs when `proRoles` has at least one id. I also considered clearing `proRoles` after the request, but that would throw away the user's selection if the request failed. Copying leaves the selection as it is.

For the label, the edit screen fetches the business and manager role lists separately, and either response can arrive last. So after each list finishes populating, and only when `isEdit`, I recompute the label with a small helper. It reads `mBusinessRolesState`: if every entry is true, the text becomes "取消全选", otherwise "全选". The control is shown only when `companyRoles` is empty, because a chosen manager role hides it. Calling the helper from both callbacks means whichever response comes second sets the final state. One thing to check: an empty `mBusinessRolesState` map counts as all selected, so the label would read "取消全选". I need to confirm the map is filled before the manager callback can trigger the helper.

Tests should pin down several behaviours. Submitting twice with business [3, 5] and manager [9] sends "3;5;9" both times. `proRoles` still holds only the business ids after a submit. Both builders behave the same way. On the edit screen, the label reads "取消全选" when every business role is preselected and "全选" otherwise. The control is hidden whenever a manager role is selected, whatever order the two responses arrive in.